The system tab subscribes to device info and the HDCP flag through custom observer wrappers that take an extra numeric argument of 5, and it passes a null second argument when starting the system-info load coroutine. This adds indirection that isn't needed. I want plain lifecycle-bound observation and a simpler coroutine setup, with the same behaviour on screen.

Right now `SystemFragment` wraps `FillDeviceInfoLambda` in `BatteryLiveDataObserver` and `ObserveHdcpLambda` in `FragmentLiveDataObserver`, each with a 5. I can't tell from this file what that number controls. It is probably a retry count or delay, so I should check the wrapper classes before removing them. Assuming they only forward the value, the standard `observe(viewLifecycleOwner) { ... }` lambda does the same job and is easier to follow. Observation is still scoped to `viewLifecycleOwner`, so updates stop when the view is destroyed, just as before.

`SystemInfoLoadCoroutine` gets `null` as a second argument. I'm dropping that parameter, so its constructor has to change too, and any other callers need updating. A test should confirm that device info and the HDCP flag still reach the UI on each emission. It should also confirm that lazy loading still fills in the system info.